The custom cast route chooser dialog fragment breaks when Android recreates it after a configuration change or process restore. The state it was built with is lost, so showing the dialog fails. It should still show a working route chooser in that case instead of crashing.

Right now onCreateDialog always builds a CustomCastingChooserDialog from mContext, mListenerChooser and mRouteInfo. Those fields come from the constructor that takes arguments. When the system restores the fragment, it goes through the empty constructor, so all three are null. The custom dialog then gets nulls and probably fails as soon as it touches the context or the route list. The comment there also says that onCreateChooserDialog is never reached on this path, which is no longer the full story once a fallback exists.

I could try to save the route list and listener into the fragment's arguments. A listener and a Context can't be serialized in any sensible way, though. The cheap, honest fix is to check whether any of the three is null and, if so, hand off to super.onCreateDialog so the library's own chooser appears. In the normal case the custom dialog stays as it is. I'll also update the comment to describe both paths. A test should recreate the fragment through the empty constructor and check that onCreateDialog returns a dialog without throwing. It should also check that a fully built fragment still returns the custom dialog.